The banner adapter's Glide calls use an unclear single-letter method, `.i(...)`, to set the placeholder. Other adapters and activities use the same kind of cryptic names. The image loading should use Glide's readable public API, so the code is clear, consistent across the app, and easy to maintain.

In the banner adapter's item setup, both branches of the `cacheImages` check load `imageUrls.get(position)` through `Glide.with(context).load(...)`. Each then calls `.i(R.mipmap.coupon_place_holder)` and `.into(imageView)`. From its argument, `.i` is the placeholder setter, but the name says nothing. In the other adapters and activities, `.i` sits next to `.e` for the error drawable, `.l` for load, `.v` for into, and odd entry points like `b.c(this).c(this)`. I'm renaming `.i` to `placeholder` here. Elsewhere the same pass maps `.e` to `error`, `.l` to `load`, `.v` to `into`, and the entry points to `Glide.with`.

Both branches stay identical, so this edit does not remove the `cacheImages` split. That is a separate decision. The `(RequestBuilder)` casts and the click listener stay as they are. The remaining files in this pass still need the same check. A test should confirm the banner shows `coupon_place_holder` while the image loads, whatever `cacheImages` is set to.